The data source editor card breaks the XML it builds when a user types characters such as &, < or > into the code, name or remark fields. The XML then fails to parse or gets misread downstream. Field text, and the selected type label, should come out as well-formed XML holding exactly what the user typed. Separately, the OK button's "type is empty" check should judge the type currently selected in the combo, not a stale text field.

Right now getXmlData concatenates the raw combo label and the raw text of txtCode, txtName and taSpec between tags. Any ampersand or angle bracket in that input produces malformed or misleading XML. I'm adding a small private static helper that turns a null into an empty string and escapes &, < and >. Ampersand must be replaced first, or the entities made for the other characters would be escaped twice. Quotes don't need escaping because the values sit in element content, not attributes. I'm not pulling in a library: the file already builds XML by hand with a StringBuffer, and three replacements fit that style. The comment above the appends also has to stop saying text goes in exactly as typed.

In the OK button listener, the validation reads txtType, but nothing in this handler guarantees txtType reflects cbType before the check runs. So I'll set txtType from cbType's selected item first, using empty text when nothing is selected, so the existing empty-type message fires on a real empty selection. A test should cover code, name and remark values containing &, < and >, confirm the output parses and round-trips to the original strings, and check that "a&lt;" becomes "a&amp;lt;" and is not left alone.